The repayment contract code calls its API endpoints with an explicit `.invoke(...)`. Everywhere else in the project they are probably called directly as functions. Callers should use the shorter call form so this file reads like the rest of the codebase. Behaviour must not change.

RepaymentContractImpl reaches the server through three API members: getRepaymentState in the approvedAt getter, getArchiveAddress while building the archive KeyAddress in approve, and approveRepaymentContract at the end of approve. Each is called with an explicit `.invoke(...)` inside an await block. In Kotlin, `x.invoke(args)` and `x(args)` compile to the same call when `invoke` is an operator, so the explicit form is only noise. I am rewriting the three sites as plain calls with the same arguments and leaving the await blocks, the KeyAddress wrapping, the signing step and the println untouched.

One thing to check is that `invoke` on these API members is declared `operator`. If it is not, the bare call syntax won't compile. I won't touch the API declarations. No new test is needed. The existing build and any tests around approve and approvedAt should pass unchanged.